The JavaScript bridge class that web pages call is hard to read and maintain. Many local variables, parameters and constants have meaningless or misspelled names: toast mode constants numbered "first/second/third" that hide what each toast looks like, a bitmap scaler whose parameters are all called "maxImageSize", "hight", "twitntent", "stript" and similar. Some types are also written with fully qualified names for no reason. Please make the names describe what they hold and tidy the qualified references. Nothing should change for the web pages or anything else calling into this class.

This class gets called from JavaScript, and most of its methods are fine in behaviour. What hurts is reading them. The toast dispatcher switches on `modeNone`, `modeFirst` and `modeSecond`, yet `modeNone` shows an error toast, `modeFirst` an info toast and `modeSecond` a success toast. So the names suggest an order, or an absence, when they really pick a style. Anyone changing the JS side has to go back to the switch to learn what 0, 1, 2 and 3 mean. I'll rename them to `modeError`, `modeInfo`, `modeSuccess` and `modeNormal` and keep the values 0 to 3 exactly as they are. The JavaScript passes raw integers, so changing any value would quietly break every page. The fourth constant isn't used by name in the cases that follow. The call falls through to `default`, so I'm calling it `modeNormal` because it covers whatever the default branch does.

The bitmap helpers have the worst names. In `scaleBitmap`, `scale` is really the vertical factor and `scale2` the horizontal one, and `postScale(scale2, scale)` only looks right once you know that. Naming them `scaleY` and `scaleX` makes the call read `postScale(scaleX, scaleY)`, which matches the Matrix argument order. In `scaleBitmapKeepAspect` the parameters are `maxImageSize` and `maxImageSize1`, with `hight` and `ve` inside. From the logic, the first parameter is the target width and the second the height, and `ve` is the ratio of those bounds compared against the image's own ratio. I'll name them `maxWidth`, `maxHeight`, `height` and `maxRatio`. The guard, the comparison `maxRatio > ratio` and both branches stay exactly the same. Parameter names carry no weight in Java, so callers are unaffected.

Elsewhere it's local cleanup. Intent variables named `intentg`, `likeIng`, `twitntent` and `ytntent` all become `intent`. Each sits in its own scope, so nothing shadows or collides. In `deleteRecursive`, `str` and `ret` become `child` and `deleted`. The `facebook` parameter `ID` becomes `pageId`. Renaming a `@JavascriptInterface` method parameter is safe because the bridge binds by method name and argument position, not parameter name. I'm leaving the method names alone.

The `stript` rename touches an interface: `FileUploadCallback.onFileChosen(Uri)`. Changing a parameter name in an interface declaration doesn't break implementers. Their own parameter names are independent. Still, implementers elsewhere probably still use `stript`, and someone should look at those later for consistency. It isn't required for this to compile. The anonymous `onFileSelected` override here gets `uri` too.

Two fully qualified references go short. For `android.app.DownloadManager.Request` I'll use `DownloadManager.Request`, since `DownloadManager` is already used unqualified a few lines later, so the import must already exist. For `android.content.pm.PackageManager.NameNotFoundException` I'll use `PackageManager.NameNotFoundException`. I need to check that `PackageManager` is imported and add the import if it isn't. The catch variable `notfoun` becomes `e`, which is harmless because that block never reads it.

There's no behaviour change to test directly. What matters is that it compiles and that existing behaviour holds. The toast mode values must stay 0 for error, 1 for info and 2 for success, with anything else going to the default branch. `scaleBitmapKeepAspect` must give the same output dimensions as before. For example, a wide image bounded by a taller box should keep the full width and shrink the height, and a non-positive bound should return the input unchanged. A quick test on the keep-aspect helper, plus a check that a mode-0 toast still renders as an error, would pin that down.